On the confirm-order screen, the cash-on-delivery option still appears when the delivery address section is hidden. That offers a payment method the order cannot use. Separately, every key press, not only back, brings up the leave-order confirmation dialog once an order exists.

When the payment list is built, each payname entry turns on its row. For "hdpay" the code always shows lin_delivery and sets isVisible, whatever state the address section is in. When lin_address_group is GONE, there is probably no delivery address for this order, so cash on delivery should not be offered. I will wrap the hdpay branch so it shows the row and sets isVisible only when the visibility that TextViewUtils.getVisibility reports for lin_address_group is not GONE. Leaving isVisible false in that case keeps whatever depends on it consistent with the hidden row. One thing still needs a look: whether the address group's visibility is settled before this list is processed. If it is set later, the check would read a stale value.

In onKeyDown, the isPay branch consumes any keyCode and shows dialog 2. Volume keys and other keys are swallowed too. I will add keyCode == KEYCODE_BACK to that condition so other keys fall through to the else path. Tests should check three things: hdpay is hidden when the address group is gone, hdpay is shown otherwise, and non-back keys no longer trigger the dialog after payment starts.